The food diary binding class exposes the included no-data view, but not the search field, the total label, the empty-state label or the history list. The screen's implementation looks these views up by those names and cannot reach them. They should be available as public fields so the screen can read and populate them.

FoodDiaryBinding2 is abstract. Its constructor takes every view of the layout as a parameter, and it stores several of them, such as noDataBinding, bottomLayout and contentLayout, in public final fields. The implementation reads the search input, the total text, the empty-state text and the history list under names the class does not declare. The matching views are already passed in as input, titleText, hintText and suggestions. The gap is only that no field exposes them under the expected names.

I'll add four public final fields with the expected types, searchInput, totalText, emptyText and historyList. The constructor will assign them from those same parameters, and each gets the same short doc comment the existing fields use. I'm keeping the constructor signature and the super call with 13 as they are, so no caller has to change. The mapping is an inference from type and role: titleText as the total and hintText as the empty text. That pairing probably needs a look against the layout. A test should check that each new field is the same instance as the view passed for its parameter.